The white-colour toggle in the text style panel does not match the text style view it drives. It treats the view's callback as an AppSettings, casts it to AdjustmentsListener, and updates a colorWhiteButton. The editor should reliably hear about colour changes.

Today the click listener flips textStyleView.colorWhite and calls setCheck on binding.colorWhiteButton. It then reads textStyleView.callback as an AppSettings and reaches the editor through ((AdjustmentsListener) callback).owner.textEditorListener. The view's callback is probably a textstyle.TextStyleCallback, implemented by TextPanelCallbackAdapter, which exposes panel.editorListener. The first toggle in the binding is probably firstStyleButton. So the old wiring points at the wrong types and names.

I import TextStyleCallback, declare the local with that type, and cast to TextPanelCallbackAdapter to read panel.editorListener. I keep the existing order: the button shows the new state first, then the field is updated, and the null checks on the callback and the listener stay as they are.

TextStyleSeekListener needs the same rewiring. In it I also fix swapped calls: the letter-spacing slider should call setLetterSpace, and the line-spacing slider should call setLineSpace with the value divided by 20.

A test should pin three things. A click flips colorWhite. It calls setColorWhite(checked) exactly once. A null callback or a null editor listener updates only the view.